The account list tabs (favourite, watchlist and rated movies, plus their TV counterparts) never show anything, because their view model is not available to the app at all. Signed-in users should see what their account holds, with each page added to what is already loaded. A session that is no longer valid should show up as such, not as an empty success.

Right now the movie loader publishes through an unclear `j(...)` helper on `listResult` and `loading`. It builds results with named arguments: `Success(data = ...)`, `Error(message = result.message)` and `Failure(throwable = ...)`. For `InvalidToken` it calls `postSuccess(null, listResult)` from `collect`, which probably makes an expired session look like an empty success. None of this fits the `Result` type these loaders receive. Its constructors take a payload plus an error or throwable, errors carry `error` rather than `message`, and `InvalidToken` has its own case. The view model's DI registration is still commented out, so nothing can resolve it.

I will assign `.value` directly on the `MutableLiveData` fields and build each case with the real constructors. `InvalidToken` will be passed on as `Result.InvalidToken(null)` so the screen can react to it. The paging stays the same: items keep accumulating, `page++` happens only on success, `loading` is set to true in `onStart` and to false after each result. The TV and people loaders need the same rewrite, and the DI definition has to be enabled. A Robolectric test should sign in, mark two favourite movies and one watchlist show, then load both tabs and assert the titles that come back.